The per-site-setting detail screen in the settings package no longer builds against the current shared code. The dialog helpers, exception-list item types and layout ids it uses have moved or been renamed. The site-settings objects now expose their global states as properties rather than getter and setter pairs. The neighbouring settings screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before:

- same titles and options for each of the seven types
- same preselected row
- same exception sections
- same add, change and delete flows for site exceptions

Today the screen picks its texts and options from `type` (0 to 6). It preselects the option whose text appears in the label built from the stored global state. It loads three exception lists from `SiteSettingsUtils.instance` by rule state: 0 allow, 1 ask, 2 block. It renders those lists as `ListEntry` title and content items. Adding an exception goes through `showInputDialog` from the `dialog` package. Tapping an exception opens `showListDialog`, where a callback value of -1 deletes the rule and any other index rewrites it. Global states are read and written with calls such as `SiteSettings.getPopups2()` and `setPopups2(state)`.

None of that resolves anymore. The shared pieces have changed underneath the screen:
- the dialogs now live in `app.mode` as `showValidatedInputDialog` and `showChooseDialog`
- the list item sealed type is now `ExceptionListItem`
- the layout ids are now `rvChoose` and `rvSitException`
- `SiteSettingsUtils` is used directly as an object
- `SiteSettings` exposes `popups`, `redirects`, `blockIntent`, `javaScriptEnabled`, `locationPermission`, `cameraPermission` and `microphonePermission` as properties
- the text helpers `setTextFromRes` and `setTextIfChanged` are receiver extensions on the view

`SiteSettingsActivity` is moving to the same `app.mode` dialogs and `SiteSettings` properties, and `AccountInfoActivity` to the `app.mode` `showTwoButtonDialog`. I want this screen consistent with them, not wrapped in local shims.

I could add small adapter functions that keep the old names and forward to the new ones. That would keep this file almost untouched, but it would leave two vocabularies in the module. So I am editing the call sites directly.

The dialog parameters need a careful one-to-one mapping, because their names don't line up.

For the input dialog:
- `context` becomes `activity`
- `messageText` becomes `content`
- `hintText` becomes `editHint`
- the "(Allow)"-style suffix moves from `titleSuffix` to `secTitle`

For the choose dialog:
- `message` becomes `title`
- `currentIndex` becomes `selectedIndex`
- the delete button text goes into `cancelText`
- `onSelect` becomes `customCallBack`

The delete path depends on the callback still receiving -1 when that button is pressed. I still need to look at `showChooseDialog` to confirm it reports the cancel button as -1 rather than just dismissing.

I also need to check `showValidatedInputDialog`. Its validation might reject input that `onDomainSubmit` used to accept, and that would change which domains can be added.

Everything else should stay as it is:
- `selectedIndex` can still come out as -1 when no option text matches the label
- the running index still spans the allowed and blocked sections
- the blocked section title still depends on whether a Block option exists
- after `setRule`, all three lists are still reloaded from storage
- `setStateValue` still maps `type` to the matching global, now by property assignment

I need to confirm that the `SiteSettings` properties are backed by the same storage as the old `*2` accessors. Otherwise the preselection would silently change.

Beyond this file, the `activity_sitinfo` layout must carry the new ids. `ExceptionListAdapter` must take `ExceptionListItem` and call back with `ExceptionListItem.ContentItem`.

A test should pin down the following for each of the seven types:
- the title and option list
- the preselected index for a given stored global value
- that choosing an option writes the matching `SiteSettings` property

With seeded rules it should check the section order and item states in the exception list. It should also check that a choose-dialog result of -1 removes the host's rule, and that any other index moves the host to the new state's section.